Null-safe equality checks across the insight and habit code are spread over several small project-local helpers with different names, such as ObjectsUtil2.areEqual, ObjectsUtil2.equal and ObjectEquality.areEqual/equal. This makes the code harder to read and keeps duplicate utilities alive. All of these comparisons should go through the one standard null-safe equality routine the Kotlin runtime already provides. Behaviour must stay exactly the same: flag parsing, tri-state medication, date filtering and medication counts in the insight engine.

Today the insight engine compares values through ObjectsUtil2.areEqual in four places. It decides whether a parsed field equals the text "1" for the flagged day. It maps medication text "1"/"0"/other to TRUE/FALSE/null. It keeps only entries whose date is before today or equal to today, skipping future-dated ones. It counts days whose medicationTaken equals Boolean.TRUE. Sibling classes do the same job through ObjectsUtil2.equal or ObjectEquality under yet other method names. Each helper presumably wraps a null-safe equals, but having several of them invites drift and confusion.

The cleanest option is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. That class is part of the Kotlin runtime the code already depends on, since it imports kotlin.Pair. I prefer this to picking one of the local helpers and renaming callers to it: that would still leave a bespoke utility to maintain. I also prefer it to inlining java.util.Objects.equals, because the sibling files are moving to Intrinsics as well and one idiom throughout is the point. Before removing ObjectsUtil2 or ObjectEquality entirely, I still need to check for other callers and confirm their semantics were plain null-safe equals.

The edge cases are the ones the comments spell out. Only the exact text "1" flags a day, and "true" does not. A missing medication field yields null. A null medicationTaken must compare false rather than throw. A test should pin these down by parsing rows with "1", "true" and an empty flag. It should cover medication values "1", "0", "x" and an absent field, filter a list with yesterday, today and tomorrow to check that today is kept, and count medication days over a mix of TRUE, FALSE and null.